On an outgoing video call, the call hangs up 90 seconds after dialling even when the other side answered and the conversation is going on. The 90-second limit is only meant to drop calls nobody picks up. Answered calls, whether they are answered remotely or answered locally on an incoming call, should run until someone hangs up. Alongside this, the unused grant result in the permission callback should go, and the sound effect value should be reset when releasing sound effects fails.

In the call-setup path, when `isCallOut` is true, `setTimeOut(mHandler, 90)` is scheduled right before the tip text is set and `CloudCall.dial` is called. The comment there says that only onDestroy cancels it. So when the remote end answers, `onAnswer` shows the tip through `mHandler` and calls `startTimer()`, but the pending timeout still fires and ends a live call. The local answer branch, the `!isCallOut` case that calls `CloudCall.answer()`, likewise never clears a timeout.

My fix is to call `removeTimeOut(mHandler)` where an answer happens. In `onAnswer` it goes right after the tip is posted and before `startTimer()`. In the click handler it goes right after `CloudCall.answer()`. That is simpler than checking call state inside the timeout handler, and it is the counterpart the file already uses for onDestroy. I will probably confirm that `removeTimeOut` only removes the timeout message, so the SHOW_TIPS message and the call timer are untouched. `onAnswer` may run off the main thread, which is why the tip goes through the handler. Removing handler messages should be safe from any thread, but I still need to check what `removeTimeOut` does besides that. The comment near `setTimeOut` must change to say that answering or onDestroy cancels it.

While I'm in the file, the `grantResult` local in `onRequestPermissionsResult` is unused, and it would throw if `grantResults` were empty, so I drop it. I also set `sound = 0` in the catch around unloading sound effects, so a stale id isn't kept. A test should dial out, answer before 90 seconds, and confirm the call survives past 90 seconds. Another should confirm that an unanswered call still hangs up at 90 seconds.